The dhikr type DAO's observe methods return a stream typed with an unclear, cryptically named class from the `uo` package. Callers must know that odd type to collect the stream. They should return the standard coroutines Flow, like the rest of the data layer, so the code reads plainly.

Right now `observeAll` and `observeWithCounts` in DhikrTypeDaoImpl return `f_2` from `uo`, and so does the abstract DhikrTypeDao they override. The name says nothing about what the type is. The other DAOs are moving to `kotlinx.coroutines.flow.Flow` in the same sweep: JamaatDhikrDaoImpl, DhikrDaoImpl's observe methods, and the view models that import from `gj`. This file has to follow or it will no longer match its base class. So the fix is to swap the import and change both return types, leaving the query bodies as they are. That includes the shared BoundQuery released only in finalize and the comma-wrapped type matching.

I am changing the return type and not adding a wrapper or adapter. The objects these methods build already have to be the real Flow for the callers to collect them. That holds only if `f_2` really is Flow, which probably needs a look at how the callable is turned into a stream. The abstract class and the implementation must change together. Callers that named `f_2` also need a look. A compile check plus a test that collects `observeWithCounts` and sees a new emission after an insert would pin this down.